In the EPG list adapter, the local flag that decides whether an item gets the "soon" label is called isParentHighlighted. The name is misleading: no parent or highlighting is involved. The flag only records whether the previous item in the list was the current programme. It should be renamed so the labelling logic reads clearly, with no change in behaviour.

In fromEpgList, the code walks epgListResponse.items and builds an EpgItem2 for each one. A current item gets the current-style EpgLabel. An item that comes straight after a current item gets the "soon" label, using soon_upper_case and the next-style colors. The flag behind the second case is set from it.isCurrent() after each add, so during the next iteration it describes the item before. The comment above it already says exactly that, but the name isParentHighlighted suggests some hierarchy or UI highlight state. That misleads anyone reading the when branches.

I'm renaming it to previousIsCurrent. The name matches both the comment and the update site, and it keeps the when branch self-explanatory. I considered a lookahead or index-based approach, but it would change structure for no functional gain, so a pure rename is enough. The variable is local to the function, so nothing else in the file or project needs updating. Behaviour is unchanged: the first item still can't be "soon", because the flag starts false. Existing tests should still pass. A useful test would check that only the item immediately after a current one is labelled "soon".